The logout use case does not build. Its Rx chain and provider sign-out calls use short names like `n`, `p`, `b`, `k`, `t` and `G`. These do not match the real Completable, Facebook LoginManager or Google sign-in client APIs, and the marketing and profile calls do not match their current classes either. Logout needs to work again.

It should sign the user out of Facebook and Google, unregister the notification token, reset marketing, and clear settings, cars and cached data, in that order. A failing step must never stop the later steps or fail the logout.

Today `LogoutUseCaseImpl` builds a Completable with methods whose names are unclear: `n` opens the chain, `b` sequences the next step, `p` wraps each step, and `k` receives `logLogoutError`. `signOutFromProviders` calls `t()` on `LoginManager` and `G()` on `googleSignInClient`. None of these are RxJava 3 or SDK names, so the class cannot compile.

The existing comment says each step is wrapped in `p()` and that what a failing step does to the later steps depends on `p()`. The structure shows what is intended. The chain starts from an action, each step is chained after the previous one, each step's error is swallowed so the chain continues, and there is a final log-then-swallow. So I map the names to `fromAction`, `andThen`, `onErrorComplete` and `doOnError`, and the sign-out calls to `logOut()` and `signOut()`.

I considered other readings of `p()`, such as retrying or rethrowing. But those would contradict "every step is wrapped" as cleanup, and the final `p()` after the log call. With per-step `onErrorComplete`, the trailing `doOnError` becomes mostly a safety net, which is acceptable.

The other call sites also need fixing. `MarketingManager` probably lives in `app.core` now and exposes `clearNamedUser` instead of `reset`. `profileRepository.clear()` probably becomes `clearSession()`, in line with the other renames in `ProfileRepository`. I still need to check both signatures against those classes.

Within `clearCachedData`, the calls run plainly one after another. An exception there skips the rest of that function, and the comment there appears to warn about this; I leave that behaviour alone.

A test should make `unregisterToken()` error and one cleanup action throw. It should then assert that every later step still runs in order and that the returned Completable completes without error.